The grow-record collection list cannot be built by `insertView` when nothing is shown yet. A call starting at index 0 reads the item before the first one and crashes. Filling an empty list should work, and the first item should get a date header.

Right now `insertView(start, end)` seeds `dateString1` from `collectionList_grow_sc_2.get(start-1)`. That means it only works for appending after items that are already displayed. With `start` equal to 0 the lookup reads index -1 and throws. The doc comment even says that start must be at least 1. But filling an initially empty list is a natural use, and callers probably want one routine for both the first fill and later pages rather than a separate path.

My fix is to leave `dateString1` null when `start` is 0 and flip the comparison to `dateString2.equals(dateString1)`. A null previous date then never matches, so the first item goes through the header branch. Later items chain off it as before. I also need to update the comment to describe the start-0 case. A test should check that a start of 0 produces a header for the first item and does not crash. It should also check that appending with start > 0 still skips the header for a matching date.